In the other-release screen, the field holding the salesman name the user types in is called `testsalsman`. The name is misspelled and reads like leftover test scaffolding, yet it carries real data that is sent as the "salesman" form part. It should get a clear, accurate name so readers don't mistake it for a test stub. Nothing the app sends should change.

Right now the activity keeps a private String `testsalsman`, initialised to an empty string. The validation method fills it from the `salesman` EditText by trimming its text. The multipart request builder then passes it as the "salesman" form part, next to the fixed "0" values for recommendName and salesmanPhone. The value is real user input, but the "test" prefix and the misspelling suggest it is throwaway or debug state. Someone cleaning up later might remove it or hard-code it.

I'm renaming it to `salesmanName`. That name says what it holds and doesn't collide with the existing `salesman` view field. The field is private, so the only references should be inside this class: the declaration, the assignment in validation, and the `addFormDataPart` call. Each one needs updating. The form key "salesman" stays the same, so the server contract doesn't change. A quick check of the submitted request should show that the trimmed salesman input is still sent under "salesman".